If opening the write database connection fails, the method logs the error and returns nothing, but the write lock stays held. Every other thread that later asks for a write connection then blocks forever. A failed open should leave the lock free for other writers.

In getWriteConnection, mLock.lock() is taken before the try block. On success the lock is meant to stay held until close(). If anything in the try throws, though, the catch only logs "writeConnection error" and prints the stack trace, then returns a null connection with the lock still held. The caller has no connection to close, so probably nothing ever releases that hold, and any other thread waiting on mLock hangs.

I'll call mLock.unlock() inside the catch, so each lock() taken for a failed open is matched by exactly one unlock. Since the lock is re-entrant, a thread that already holds it keeps its earlier holds. Moving the lock below the open isn't an option, because the open itself has to be serialized. The comment needs updating to say the lock is released on failure. Callers must also tolerate a null connection; the handler's logging of connection.hashCode() would throw on null and needs a null-tolerant hash. A test should make the open fail, then check that a writer on another thread still finishes within a bounded join.